The shape discretizer and its companion types (settings, output buffer, exception) still live under their old names in the generic geometry package. Move them to a dedicated discretization package with the public naming, so that callers such as label location providers build against the API users will see.

CornerLineLocationProvider keeps a ShapeDiscretizer in a final field, workingBuffer, that implementations can use to materialize the simplified path. It imports that class from the lightspeed geometry package. The discretizer is becoming TLspShapeDiscretizer in geometry.discretization. Alongside it, DiscretizationSettings, GeometryBuffer and GeometryException become TLspShapeDiscretizationParameters, ALspEditable3DMesh and TLspDiscretizationException. Every user has to follow, because a compatibility alias under the old name would leave two names for one class. Here that means only the import and the field's type and constructor call. The field's role and name stay the same.

Other users need the same treatment. GridLineLabelProvider, RenderingEngine, HandleCreator, the two fallback discretizers (whose discretizeSFCT signatures change) and PathTessellator all need updating. PathTessellator uses the class name for its logger and for the ".gluTesselator" system property key, so that key now carries the new qualified name. Anyone setting the old property needs a heads-up. A compile of the full project, plus a check of that property name, should pin this down.